Extracting XMP metadata from PDFs sometimes yields corrupted or padded output. Both the loop that scans the file for the XMP block and the loop that reads the extracted XMP back into memory act as if every read fills the whole buffer. A short final chunk therefore drags leftover bytes from the previous read into the result. That can break parsing of the XMP or insert junk before the end tag. A zero or unknown file size can also lead to an unusable buffer. Extraction should copy exactly the bytes the stream returns, whatever the file size.

The scanning loop calls inputStream.read into a fixed buffer and ignores the return value. It then builds a String from the whole buffer and, once the start tag is found, writes 12 * 1024 bytes to baos per chunk. The only exception is the chunk where it finds the page-info or thumbnails end tag. There it writes up to indexToWriteTill, capped at 12 * 1024. The second loop, reading readerInput into bufRd, has the same flaw: it writes bufRd.length every time. InputStream.read may return fewer bytes than asked, and it often does near the end of the stream. In those cases the tail of the buffer holds stale data from the earlier iteration. That data ends up in the tag searches and in the output.

The fix is to capture the count each read returns and use it everywhere the buffer length stands in for it. That covers the String built for searching, the plain chunk writes, and the cap on indexToWriteTill. One alternative is to zero the buffer before each read. That would still write trailing NULs and would still leave the searches scanning padding. Another is to wrap the stream in something that reads fully. But a short read at EOF is normal, so honouring the count is both simpler and correct.

There are some edge cases. indexToWriteTill comes from indexOf on a String decoded from the buffer, so it is a character index, not a byte index. Capping it at bytesRead keeps the write in bounds, but with multibyte UTF-8 it could still point at the wrong byte. I'll leave that as it is and not claim it is solved. For the reader buffer, fileSizeBytes of zero (or negative, if it is probably unknown) would make a zero-length or invalid array. A zero-length read then returns 0 forever instead of -1. So I only size the buffer to the file when fileSizeBytes > 0 and fall back to 4 * 1024 otherwise. Other callers of these paths may need a look, and so may the fileSizeBytes source.

A test should feed a PDF whose XMP region, or whose total length, is not a multiple of the buffer size. It should assert that the extracted XMP matches the source bytes exactly, with no trailing garbage before the end tag. It should use a stream that deliberately returns short reads, and also cover a zero-size input so the loop terminates.